The shopping area screen's helper classes carry names that no longer describe what they do. The holder for the header views is called StoreDetailViewHolder, and the offer list controller is called StoreDetailController. Some listener names also read as misleading. This makes the screen's code hard to follow for anyone maintaining it. The wanted outcome is that these classes are named after their real roles in the shopping area screen. Behaviour must stay exactly the same.

Today the favorite click listener reads the view's tag as a StoreDetailViewHolder. It fires a followStore request with a CancelableCallback that has no activity. It then flips the local favorited state and the panel colours at once, without waiting for the reply: a plain rounded background with a black icon when the area was favorited, and a red background with a white icon otherwise. The holder class is really the shopping area header holder. The activity stores it as its header holder and hands it out through getHeaderHolder. The category select listener also reads it from the header view's tag.

So I am renaming the class to ShoppingAreaHeaderHolder and updating every cast and every static getPanel call to match. This listener is one of those places. The activity also switches to StoreOfferListController and to the renamed listeners. A compatibility subclass or alias would keep the misleading name alive, so a plain rename is the better choice. Every file that refers to the old names has to change in the same step, or the build breaks. I still need to check any remaining layout or reflection references. The favorite toggle logic itself stays untouched. A test should confirm that clicking the favorite view still flips isFavorited and swaps the background and icon colours as before. It should also confirm that a view with a null tag does nothing.